SongDetailActions still relies on a project-specific callback interface, a void-result singleton and a generic nav-args wrapper. Those helpers are being retired, so this class needs to work with plain Kotlin function types, return Unit, and pass the lyrics editor its own typed arguments.

Today SongDetailActions implements Callback0 and dispatches on actionId. Case 0 builds an intent with the "extra_target" extra and starts an activity. Every other value puts the song under "extraSong" in a HashMap and navigates to R.id.nav_lyrics_editor with NavArgs(args).toBundle(). Both branches return VoidResult.INSTANCE. The plan is to retire these generic helpers, so I make the class implement the Kotlin function type () -> Any?. I keep the invoke() signature so call sites that only invoke it still compile. Both branches then return Unit.

For navigation I switch to LyricsEditorFragmentArgs, which is built from the same map and turns it into a Bundle. I keep the "extraSong" key because the editor probably reads it, and the "extra_target" comment says that key must match the activity. Callers that type the field as Callback0 still need to be found and updated. A test should check that invoking with action 0 starts the intent with the "extra_target" extra. With any other actionId it should navigate with a bundle that holds the song under "extraSong". Both cases should return Unit.